The login repository supports password login only. Users who want to sign in with a mobile number and an SMS verification code have nothing in it to call. We want SMS-code login that works on both the Gongpin platform and the regular one, and that records whether the request comes from the app or from the scanner.

Today LoginRepository's password login checks AccountHelper.isGongpinPlatform() and sends the request either to the Gongpin variant or to the standard AccountApi.login, passing the base64-encoded password. The SMS variants need the same split, so I'll add a suspend login(mobile, loginSms, channelSource) overload. It wraps executeRequest and calls gpLoginSms or loginBySms depending on the platform flag. I'm keeping it as a second overload of login, not a separately named method, so it reads like the existing entry point. The doc comment will record the channelSource values: 10 for the app, 20 for the scanner.

The AccountApi SMS methods have trailing defaulted parameters. I'll call them through the top-level extension wrappers in app.user.api and import each one explicitly, including login, gpLogin, loginByWeChat and getWechatToken, which other calls in this class probably use. Tests should confirm that each platform branch sends mobile, code and channelSource through unchanged and that the result comes back wrapped in ApiResult. I still need to check that callers pass a valid channelSource.